The right-click procedure for the carp block stops the mod from building. Each of its branches swaps the clicked block for one of the `C_1`, `C_2` or `C_3` blocks and copies the old block state's properties onto the new one. The call that sets each copied value is rejected by the Java compiler's type checks. I want the procedure to compile again without changing its behaviour. Every matching property should still carry over by name, and any value the new block rejects should stay at that block's default.

Every branch of this procedure follows one pattern. It takes the default state of the target block into `_bs` and reads the current state at `_bp` into `_bso`. It then walks the entries of `_bso.m_61148_()` and looks up, in the new block's state definition, a property with the same name via `m_61081_(entry.getKey().m_61708_())`. If that property exists and `_bs.m_61143_(_property)` is non-null, it calls `_bs.m_61124_(_property, (Comparable) entry.getValue())` inside a try. A thrown exception is caught, so that property keeps the new block's default.

The trouble is the declared type of the looked-up property, `Property<?>`. The setter is generic in the property's value type and requires the value argument to be a subtype of that same type. With a wildcard, the compiler captures a fresh unknown type for the property, and nothing can be proven to be a subtype of it. A raw `Comparable` cannot be, and neither can the `Comparable<?>` coming out of the map entry. So the call does not type-check and the build fails. The read through `m_61143_` is fine with a wildcard, because it only returns a value. The write is the part that breaks.

I intend to declare `_property` as the raw `Property` type. That turns the setter call into an unchecked call, which the compiler accepts with a warning. The existing `(Comparable)` cast on the value already shows that type safety was given up at this point. I considered two alternatives. One is a small generic helper method that captures the type parameter. The other is casting to something like `Property<Comparable>`. Both add more code to six identical loops than they are worth. Neither gains real safety either, because the actual value types are only known at runtime. A raw local matches the raw cast already in place and keeps every branch textually uniform.

Behaviour at runtime stays the same, because generics are erased. The lookup by name, the null checks and the try/catch are all untouched. Two edge cases still matter. A property whose name matches but whose value type differs, or a value outside the new property's allowed set, will make the setter throw, and the existing catch covers that. A property missing on the new block gives null from `m_61081_` and is skipped by the first condition. The one thing the raw type gives up is the compiler catching a real mismatch here. I accept that because the catch already handles mismatches.

The same pattern appears six times in this file: three branches near the top and three in a nested block further down. All six need the same edit, or the file still won't compile. Other procedures generated from the same template probably carry the identical loop. I still need to check them and apply the same change wherever `Property<?>` feeds `m_61124_`.

A test, or at least a manual check in game, should pin down three things. First, the project builds. Second, right-clicking the carp block still swaps it for the expected `C_1`, `C_2` or `C_3` block, with shared properties such as facing carried over. Third, a property the target block lacks, or a value it rejects, leaves the target at its default instead of crashing.